The programme detail screen never shows its related-content rails. When related content arrives, and later when a single rail's cells are loaded, the state handler ignores both events because the catalog's rail adapter was not available. That adapter can now be used. I want the related rails listed vertically, one per row, on the programme screen. When a rail's cells arrive later, that rail should be filled in without rebuilding the whole list. This matters because related programmes are a main way for users to find more to watch from a detail page.

Today `ProgrammeStateHandler` matches `RelatedContentReceived` and `RelatedRailCellReceived` in one branch whose body is only a comment. The comment says the related rails need `RailAdapter` from commons_catalog, which is not in the build. Both states reach the handler and nothing happens, so the screen never gets the rails. The data side already works: the view model emits these states. With `RailAdapter` now usable, the fix is to give each state its own branch and stop treating them as one no-op. On the state side, `relatedContentList` in `RelatedContentReceived` moves from a raw `List` to `List<NodeItem>`, so it can be handed straight to the adapter without a cast.

For `RelatedContentReceived`, I build a `RailAdapter` from the fragment's context, `assetErrorUseCase`, view model, `mage` and `railShimmerLayouts`, using `MenuItemType.LOCAL_PROGRAMME_INFO`. The skeleton comes from `ShimmerManager`, using `SkeletonType.TALL_SECTIONS` and the menu controller's fullscreen flag. The adapter also takes the grey and white colour resources. It needs a `Handler`, and a no-argument `Handler()` binds to the Looper of the thread building the adapter, probably the main thread here; I note that in a comment. The rails must stack, so I give the recycler view a one-column `GridLayoutManager` before setting the adapter, and only when the binding's recycler view exists.

For `RelatedRailCellReceived`, I could rebuild the adapter with a fresh list. That would throw away scroll position and rebind every rail for one rail's data. Instead I find the first item in `railAdapter.items` whose `nodeItemId` equals `requestedNodeItemId`. I copy only `subNodeItems` from the incoming `nodeItem` onto that item in place, and call `notifyItemChanged` at its index, so just that row rebinds. The rail's other fields keep their current values.

There are edge cases in this version that need to stay visible. The cell update only runs when the recycler view already has children and an adapter. If it comes earlier, it is dropped, not queued. The adapter is cast to `RailAdapter` without a check, so any other adapter type would throw a ClassCastException. Only the first rail with a matching id is patched. I'll leave comments on each of these so they are not mistaken for intended behaviour. Alongside this, the checkout and impulse-buy sheets are wired in elsewhere for the same reason: their modules are now in the build. This file only needs the `RailAdapter` and `ShimmerManager` imports.

A test should check that `RelatedContentReceived` leaves a `RailAdapter` on the recycler view with a one-column grid layout and the given items. With rails laid out, a `RelatedRailCellReceived` whose id matches should replace only that item's `subNodeItems` and notify only its index. An id with no match should change nothing. Sending the cell update before any children exist should currently leave the items as they were.